In the work order filter, tapping Cancel on the start-time date picker acts just like Finish. It closes the dialog and fills the field with a date, which is today's if no day was picked. Cancel should close the picker and leave the field as it was. Finish should still fill in the chosen date, or today's. Separately, the tab indicator on the work order pager probably does not show and should.

In `WorkOrderFragment`'s date picker, `result` starts as today's date as "$thisYear.$thisMonth.$thisDay", and `viewListener` passes it to `onClickListener.onDateClickListener` and then dismisses. Both `tvCancle` and `tvFinish` use that same listener, so Cancel writes a date into the field. I could keep one listener and branch on the view id. Giving `tvCancle` its own lambda that only calls `dialog.dismiss()` is clearer, and it leaves Finish exactly as it is. I also need to update the two comments that describe the shared listener. While I'm in the file, the pager indicator factory returns null where it builds an `indicator`, so I'll return that object. That should make the indicator appear.

In `WorkOrderListTest`, after choosing the Resolved chip, the test should read `tvStartTime`, open the picker, press Cancel and check the text has not changed. Then it should open it again, press Finish and expect today's date. The expected format must match the fragment's format, which has no zero padding because the parts go through `toInt`, so I'll build it from `LocalDate` year, monthValue and dayOfMonth. Afterwards the test taps `clearTime`, so the date filter does not change the "resolved only" list check that follows.